The order-taking screen plays a voice note attached to an order, and it has two player problems. Every time order data finishes loading with a voice file, a new player is created and the old one is dropped without being freed. The voice file also loads synchronously on the main thread, which can freeze the UI while it loads. The player is freed only when the user taps the toolbar back button. Any other way of leaving the screen leaks it. The player should be freed reliably, and loading should not block the UI.

Right now initRecord runs on each finishLoadData that carries a voice file. It assigns a fresh MediaPlayer to mediaPlayer without releasing the previous one. It then calls setDataSource and the blocking prepare(), and sets ieaTvVoicetime1 to getDuration()/1000 followed by two apostrophes. The only release call is in the back-button click listener, and that listener does not null the field afterwards. So reloads leak native players, a slow or remote source stalls the main thread, and leaving by the system back key or any other path leaks the player too.

I'll release any existing player at the top of initRecord before creating a new one. Since the old playback dies with it, I also reset isPlay and stop animationDrawable, setting it back to frame 0 so the UI doesn't keep showing playback. I'll switch to prepareAsync with an OnPreparedListener that sets the duration label from mp.getDuration(). A failure still leaves the label with its old text, as before. Moving prepare onto a background thread with my own threading would be heavier. The async prepare the player already offers fits, and its callback comes back on a looper thread suitable for the TextView. For exits, I'll add an onDestroy override that releases the player and nulls the field. The back button then also nulls after release, so onDestroy won't release twice.

Edge cases: if the player is released before onPrepared fires, the listener shouldn't run. The play/pause handling probably assumes a prepared player, so a tap before preparation finishes may need a look. The reset at the top of initRecord assumes animationDrawable is non-null once a player exists, and that is worth checking. Tests should check three things: repeated loads leave one live player, the duration label updates after async preparation, and finishing the activity by any route releases the player.